On the main map (the Map tab), tracks chosen to be shown never appear. The tracks list's and the filter sheet's Tracks/routes tab let a user show or hide a track, but nothing is drawn under the markers. Today only the saved set of shown tracks changes. The map should draw a line through each shown track's points, beneath the object markers. It should remove the line when the track is hidden from the filter and draw it again when the track is shown, updating live while the sheet is open. Otherwise the visibility toggle appears to do nothing on the map.

Right now MapFirstFragment puts an ItemizedLayer of object markers and a user layer on the map, and redraws objects on anchor and clear-anchor events. Nothing in it draws tracks. The filter test's routes step only checks that clicking the track's button empties `trackUseCase.getSavedTracks()`. So a track's visibility lives purely in storage, and the map tab never reflects it. The TrackMapFragment opened by "View on map" already draws a track's line, so a line-drawing overlay (pa.TrackOverlay with setTrack) exists to reuse.

The plan is to have the fragment keep its own list of TrackOverlay layers. A showTracks() call will drop the old overlays from map().layers(), build one per entry of getSavedTracks(), and insert them at the index of the object layer so they sit under the markers. Then it calls updateMap(true). It runs once at setup after showObjects(). It also runs on each point event from the map event channel, which needs a new pointEvents() on EventChannel next to anchorEvents(). I'm assuming the track visibility toggles publish a point event. That needs a look, because the live toggle test depends on it. Rebuilding every overlay on each event is simpler than diffing, and the number of tracks is small. If objectLayer is null, showTracks returns early, since there is no anchor index yet. onDestroyView resets trackLines to an empty list alongside the other layer fields, so a recreated view doesn't try to remove stale overlays.

One side effect: the tracks list test's "View on map" step checks that the track map draws the line alone. Now the shown track also draws on the main map, so that test should hide the track first via the row's route_visibility button. That keeps the check about the standalone track map only.

In the filter test I want to pin down the visible result, not storage. A helper reads the latitudes of every TrackOverlay's points on the map. The test checks the single track's line [50.4, 50.41] is present before opening the routes tab. After the action button it waits until there are no lines, and after a second click it waits until the same line returns. The test's name and doc comment change to match, and the TrackEntry import is no longer needed.